The fake game server that our client tests run against gets sign-up wrong. When a returning account accepts the terms of use, the server makes it a current member and ends the flow, as if accepting the terms were paying. Instead, the account should be signed in with its membership unchanged and sent on to finish signing up on the web. The server also cannot answer the client's NgpCheckAccess request. Without it, the game access workflow cannot be tested: granted access, denial until sign-up, or a profile that is banned, suspended or warned.

Right now, `accountConfirm` handles a confirm with the terms accepted by dropping the flow from both `signupFlows` and `confirmSteps`. It then writes `CURRENT_MEMBER` into `accounts` for that account, signs it in, and answers with an `NGPSignupMembershipActiveMode` whose member is not a non-member. That is the flaw. The membership state a later test reads comes from a step that takes no payment, so any access check built on `accounts` would let an account in just because it agreed to the terms.

For the confirm step, I'll keep the sign-in and stop touching membership. The answer becomes an `NGPSignupCopyLinkMode` carrying a title, a description, an empty `planFeatures`, a copy-link instruction, a sign-up link built from the flow key, a "Later" option and a sign-out option, still wrapped by `flowState` with `accountJson(account)`. I'll still drop the flow from `confirmSteps`, but leave it in `signupFlows`, because finishing on the web means the flow isn't over. I'll also rewrite the comment above `signupFlows` so it no longer claims confirming restarts the membership.

For access, I'll add an `NgpCheckAccess` case to the operation dispatch that passes the asking `profileGuid`. A null or unknown profile gets an `UNAUTHENTICATED` error rather than a denial, since there's no player to describe. A profile whose account is `CURRENT_MEMBER` and that carries no enforcement gets an `NGPAccess`. That answer holds a `renewedAccessToken` with a fresh `token`, an `ngpTokenExpirationEpoch` in seconds one hour ahead, and `limits` typed `NGPLimits` with an `ngpToken`. Both tokens come from the shared `tokens` counter, so each call hands out new values. Everything else gets an `NGPAccessDeniedError` with an `action`, a `localizedString` and a `player`. The field names have to match what the client's access checker reads, and the action strings have to match `NgpAccessStatusMapper` (`NEEDS_SIGNUP`, `PROFILE_BANNED`, `PROFILE_SUSPENDED`, `PROFILE_WARNED`). Otherwise the client falls back to the unknown-action status.

Tests need a way to put moderation on a profile. A public synchronized `addEnforcement(profileGuid, kind, until)` that stores the kind and an ISO-8601 end time is the simplest hook. I considered modelling enforcements per account, but the client reads `activeEnforcement` under `player`, so per profile fits better. An enforcement takes precedence over membership: a banned current member is still denied. Its `activeEnforcement` is typed `NGPEnforcement_Ban`, `NGPEnforcement_Suspension` or `NGPEnforcement_Warning`, with an `enforcementId`, and a suspension also carries `restrictedUntil`. Any kind other than BAN or SUSPENSION is treated as a warning. With no enforcement, `activeEnforcement` is an explicit JSON null, not absent, so the client's nullable read behaves the same way a real answer would.

Edge cases to settle: a warning denies here, even though a real server might let a warned player in. I'm choosing to deny so tests can see the `PROFILE_WARNED` path, and the javadoc says so. The expiry is a double in seconds, which matches how the client multiplies it by 1000. Since confirm no longer grants membership, any existing tests that expected `NGPSignupMembershipActiveMode` after confirming, or that relied on the account becoming a member, need updating. Those probably live in the server's test suite and still need a look.

Tests should establish four things. First, confirming with the terms accepted signs the account in, returns the copy-link mode, and leaves the account's entry in `accounts` unchanged. Second, a current member's check returns `NGPAccess` with tokens that differ between calls and an expiry in the future. Third, a non-member's check returns `NEEDS_SIGNUP` with a null `activeEnforcement`. Fourth, each enforcement kind yields its typed enforcement and action, the suspension keeps its `restrictedUntil`, and an unknown profile returns the `UNAUTHENTICATED` error.